Replaying the log through printLog breaks when a record has no "-" in it: the replay aborts with an exception and every later record is skipped. The reader also stays open whenever reading fails. Records without a tag should still be delivered, and the file should always be closed.

Today printLog opens instance.logFile in a BufferedReader and splits each line at the first "-" into tag and message. If a line has no dash, indexOf returns -1. The substring(0, -1) call then throws, the catch block prints the stack trace, and the loop stops. br.close() only runs on the success path, so any exception leaves the reader open.

I'll compute the dash index once. When it is negative, the tag becomes the empty string. The message is substring(dash + 1), which for -1 is the whole line, so no separate branch is needed. Lines with a dash split exactly as before. To close the reader, I'll declare br outside the try and close it in a finally block with a null check, since the FileReader constructor can fail before br is assigned. I'll keep the existing style there and wrap close in its own try/catch. IOException probably needs an import check. A test should replay a file with dashless lines mixed in and confirm every record reaches the observers, with an empty tag and the full line as message for the dashless ones.